Several form plugins, ForAffRecPlugin among them, wrap each ServiceFactory.getService lookup in an explicit cast to the class that was just passed in. Other typed calls such as getService on a view or get on an entry collection get the same treatment. These casts are noise. The calls should read cleanly with no change in behaviour.

In ForAffRecPlugin, three static fields hold the result of ServiceFactory.getService, cast to the class passed in: FA_APPLY_QUERY_SERVICE, CERTIFICATE_QUERY_SERVICE and CERTIFICATEFORREG_DOMAIN_SERVICE. Dropping the cast only makes sense if getService returns a type tied to its Class argument. The cleanup depends on that, so I'd check that ServiceFactory.getService is generic, something like returning T from a Class<T>. If it still returns Object, compilation fails. The fix is to drop the casts rather than add a wrapper helper. Each field is still looked up once when the class loads.

The same redundant casts appear in ForAffRecLayoutPlugin, CertificateDetPlugin, CertificateDetailsPlugin, CertloantermPlugin and CertificateReplaceRegPlugin. Several of those casts sit on other calls, such as IFormView.getService, DataEntityPropertyCollection.get and entry collection get, so I'd check those return types too. Behaviour doesn't change, so a clean compile is the main check. A test that the services resolve to non-null instances would also help.